When the RELM status handler rebuilds a request URL, path info that contains a literal percent sign or a space comes out as an invalid or wrongly decoded URL, because only "+" is rewritten. Resources whose names contain "%" or spaces should resolve correctly, with the query string left as it is.

The handler appends the servlet path, then the path info with every PLUS replaced by "%20", then the query string after QUESTION_MARK. getPathInfo() hands back already-decoded text, so a path holding a literal "%" or " " goes straight into the builder. A raw space makes the URL invalid, and a bare "%" gets decoded again later, so "a%41" becomes "aA" or fails outright. Only "+" is handled today.

I'll encode "%" first, turning it into "%25", and only then turn spaces and PLUS into "%20". Order matters: if "%" went last, it would also hit the "%" in the "%20" we just produced. I'm not switching to a general encoder such as URLEncoder, because that writes spaces as "+" and would also encode "/" in the path. The query string still passes through untouched. Tests should cover "/a+b" going to "/a%20b", "/a b" going to "/a%20b", "/50%" going to "/50%25", and "/%20" going to "/%2520", and should check that the query string is unchanged. Each new literal also needs a NON-NLS marker.